The catalogue load coroutine for the classic wheel no longer builds against the current CatalogViewModel. It tries to call the view model's state-building and availability-refresh logic through static-style entry points that do not match the members. It also writes to the read-only uiState and sets fields the view model keeps private. The wheel should load as it did before: first show the game list with a "loading media" phase, then the Ready state once the media scan finishes, and then refresh console availability. Without this, the wheel cannot load its catalogue.

The coroutine body for the catalogue load, under caseId 5, does several things. It takes the CatalogViewModel, gets its ioDispatcher, and publishes a first state with LoadPhase.LoadingMedia, using the empty-catalogue message "Nenhum jogo instalado para este console." when there are no games. It then runs the media scan under withContext. After that it stores the media map, the logo path and the background path on the view model and publishes a Ready state. Finally it calls refreshAvailability. Each of these steps reaches into the view model in a way the view model does not support. It calls CatalogViewModel.buildState(viewModel, …, null, phase, 32) and CatalogViewModel.refreshAvailability(viewModel, this) as if they were static helpers. It assigns to state.value on uiState, which is a StateFlow. It also writes mediaByGameId, selectedGameId and selectedCoreName, which are private.

The simplest fix is to open those members to the module and call them normally. CatalogViewModel is already internal, so making ioDispatcher, _uiState, mediaByGameId, selectedGameId, selectedCoreName, buildState and refreshAvailability internal exposes nothing outside the module. Writing to _uiState instead of uiState is what gives the coroutine a MutableStateFlow. I could add dedicated bridge methods on the view model instead. But the coroutine already holds the view model and follows its own state machine, so direct member access keeps the change small. The constructor that takes a CatalogViewModel also has to become internal, because a public constructor cannot expose an internal type.

For buildState, I drop the positional null and the unexplained trailing 32, and pass loadPhase by name. The parameters I no longer pass then take their declared defaults. The doc comment on buildState says the coreBootstrap default reads the live state at call time. So omitting it keeps whatever bootstrap the wheel is already showing, which is what a mid-load refresh should do. The message stays as the fifth positional argument, and both call sites still compute it from games.isEmpty().

For refreshAvailability, the coroutine's resume logic expects label 3 and then returns Unit. I keep that behaviour by starting the member call as a suspend lambda with startCoroutineUninterceptedOrReturn, passing this as the completion. If refreshAvailability suspends, control returns COROUTINE_SUSPENDED and resumes here. Otherwise the call finishes in place. The withContext call needs its block argument cast to a Function2 to match the builder's signature. The media map from the snapshot probably has a looser static type, so assigning it to mediaByGameId needs an unchecked cast to Map<String, ClassicResolvedMedia>. I suppress the warning at that spot only. I also import the ClassicWheelUiState copy extension so that other branches of this class that set loading, phase and message can resolve it. Those branches still need a look to confirm they line up.

Edge cases: an empty game list must still produce the empty-catalogue message in both the LoadingMedia and Ready states. Cancellation must keep being rethrown rather than swallowed by the generic Throwable catch. The savedState scope and the startMs timestamp have to survive the suspension at label 2, so that the perf log's totalDurationMs still measures from the start of the load.

A test should drive the load with a fake dispatcher and a snapshot. It should assert that _uiState emits LoadingMedia and then Ready with the expected games, installed records, favourites and selected index. It should assert the message is set exactly when games are empty, that mediaByGameId and the logo and background paths are stored on the view model, and that refreshAvailability runs after Ready. A second case should cancel during the media scan and check that the CancellationException propagates.